The score holder counts each side's tally toward a boller, which RulesTest describes as won at fifteen points. Its accessors and fields still call this value "tricks", so the game and tests read as if raw tricks were counted. Rename the tally to points everywhere, so the code says what it counts.

TrickRenderer keeps ownTricks and opponentTricks. When a side advances from 14, the tally resets both sides to zero and raises that side's rounds. GameView saves and loads the value, and when either side reaches 13 it uses it to set pointStake to 3 or a knock flag. The drawing code treats five as one stack. So the number is a point score, and the name "tricks" misleads anyone who reads the knock logic or the save files. I rename the fields, the get/set pair and the advance methods to ownPoints/opponentPoints and advanceOwnPoint/advanceOpponentPoint. I also rename the comments in the drawing code. The save file names pSiege and cSiege stay as they are, so existing saved games still load. Only identifiers and comments change.

Every caller has to follow: GameView's save, load and thirteen-point checks, RulesTest, and the JobsTest assertions. Those cover the loaded score of 7 to 3, the answer wait for own points reaching 2, and the opponent staying at or below 2. Since behaviour stays the same, the existing tests should pass unchanged apart from the new names.